The focus-record database layer (the master, its open helper, the session and the FocusDao) is written against classes with unclear short names like i.a.b.b_2 and i.a.b.h.a_2, and overrides methods called h, E, a and d. Nobody can tell what these mean or check them against the greenDAO documentation. I want this layer to read as ordinary greenDAO code, in line with the countday database, with the same behaviour: same schema version, same table, same drop-and-recreate upgrade. Callers should also be able to open a session with an identity scope other than the default Session scope.

Right now FocusDaoMaster extends i.a.b.b_2. Its constructor wraps a raw SQLiteDatabase in f_2, calls a(FocusDao.class), and newSession passes the fields a and b along with i.a.b.i.d_2.Session. The open helper base extends i.a.b.h.b_2 and overrides h, which creates the tables. The upgrade helper overrides E to drop all tables and then calls h again. All of this follows greenDAO's AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase pattern, but the names hide it. The countday DaoMaster has exactly the same shape, so I'll convert both the same way.

I'll replace each name with the real greenDAO type: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. The overrides become onCreate and onUpgrade. Registration becomes registerDaoClass, and the inherited fields are read as db and daoConfigMap. I thought about keeping the odd names behind thin aliases, but that leaves two vocabularies side by side. It also stops @Override from checking against the library's real lifecycle methods. With the true names, a misspelled onUpgrade is a compile error rather than a silent non-override. onUpgrade must keep calling onCreate after dropAllTables, so a schema bump still wipes and rebuilds the FOCUS table. SCHEMA_VERSION stays 1, and the unused message string stays as it is. I'll add newSession(IdentityScopeType) beside the no-arg version, which keeps using IdentityScopeType.Session.

This cannot be done in this file alone. FocusDaoSession has to extend AbstractDaoSession and take a Database, an IdentityScopeType and a map of DaoConfig. It still clones the config, now calls initIdentityScope on it, and calls registerDao. FocusDao has to extend AbstractDao, use Property for its columns and execSQL in createTable and dropTable, and rename its override to bindValues. The remaining overrides in FocusDao, the countday DAO and session, and any callers that use the old helper names probably need the same treatment. They still need a look so nothing points at the old names.

A test should open a fresh database through the helper and confirm the FOCUS table exists with its columns. It should then run onUpgrade from version 1 to 2 and confirm the table is recreated empty. It should also insert and load a FocusRecord through a session from each newSession overload. Finally, it should check that a session's cloned config leaves the master's map untouched.